The names around the home grid's tile sizing and the ad refresh timer are misleading. The per-column width passed to the home list adapter is called as if it were in dp, but it is derived from the screen width in pixels and applied as a pixel height. The timer task that refreshes ads every minute is named as if it ran hourly. Both names should say what the values and task actually are, so future edits don't misread units or timing.

In the grid setup, `imgWdp` is computed as `Math.round(sW / Math.max(colums, 1))`, where `sW` comes from `Function.getScreenW1(ctx)`. `HomeRecAdapter` then sets the image's `getLayoutParams().height` to half of it, and layout params are in pixels. Its own class comment already says "pixels per column", so the "dp" suffix is simply wrong. Someone trusting the name might wrap it in a dp-to-px conversion and double-scale the tiles. Similarly, `hourlyTask` in `initUpdateAdsTimer` is scheduled with a 60000 ms delay and period, and the comment says it refreshes every minute, so "hourly" contradicts the code.

I'm keeping this a pure rename: `imgWdp` becomes `imgW` in `MainActivity`, in the nearby comment about fewer than 4 tiles, and in `HomeRecAdapter`'s field, constructor parameter, class doc and `onBindViewHolder` usage. `hourlyTask` becomes `updateAdsTask`. I'm not touching the math. The integer division before `Math.round`, and the fact that the width uses the computed column count even when fewer than 4 items force one column, stay as they are because this isn't the place to change behaviour. The `HomeRecAdapter` constructor is positional, so callers are unaffected by the parameter name, though I should still check for other references to the field. No new test is really needed. The build compiling and the grid and ad refresh behaving identically is the check.